The token summary response always reports whether the birthdate can be changed as true or false. When the backend omits that field, it silently reads as false. We need to tell "not sent" apart from an explicit false, so callers don't act on a value the server never gave.

GetTokenSummaryResponse holds canChangeBirthdate as a primitive boolean, with a matching getter and setter. When the JSON lacks the field, the deserializer leaves it at the primitive default of false. Downstream code then can't distinguish an absent value from a real "no". Switching the field, getCanChangeBirthdate and setCanChangeBirthdate to the boxed Boolean lets an absent field stay null. Adding a separate "has value" flag would be clumsier and would duplicate what null already expresses. numOfActiveTokens is an int and has the same issue, but it isn't part of this need.

The cost is that every caller of getCanChangeBirthdate must now handle null. Any code that unboxes it directly, or compares it with ==, will probably throw or misbehave. Those call sites still need a look, and each should choose an explicit default. A test should deserialize a response without the field and check for null, and also check that explicit true and false still come through unchanged.